The presenter wires its document-list listener through an unclearly named call, G5, so it is hard to tell how full-list updates reach onDocumentListUpdated. The doc-list subscription should use the ordinary subscribe, so list updates arrive dependably and the wiring is readable.

Right now the presenter keeps a group of subscriptions to room-server observables. The document-list one, docListSubscription, attaches onDocumentListUpdated to getObservableOfDocAll through G5. Its neighbours use j6 or G5, and neither name says what it does. I can't tell what G5 does beyond registering a consumer. Since the list listener only needs to receive each emission, the standard subscribe with the same method reference states that intent directly. The result is still stored in docListSubscription, so the existing disposal path should keep working. I still need to check that the teardown code disposes this field and does not rely on something else.

I am changing only this one line, even though the others could be normalised too. The page-list and media-model lines also use G5, and whether they should change is a separate question that needs its own look. It also needs a look that switching to subscribe leaves errors from getObservableOfDocAll handled no worse than before. A test should emit a document list on that observable and check that onDocumentListUpdated receives it. It should also check that no further updates arrive after docListSubscription is disposed.